The history syncer still uses the old names for the network request chain, the response and error fields, the conversation fields, and the conversation manager's merge methods. The rest of the conversation sync code is being moved to the new naming, so this class no longer lines up with the APIs it calls and probably stops building. It needs to use the current names throughout. Behaviour must stay exactly the same: the same endpoint and request parameters, the same reporting of auth failures, and the same merge, pre-issue and de-duplication rules.

Today `HistorySyncer` posts to "/conversations/history/" with the user request data plus a "cursor" parameter holding `serverId`. It builds the request by wrapping a base request network in four layers: auth data, headers, platform, and error handling. It parses `response.body` into a `MessageBatch`. When it catches a `RootAPIException`, it checks `exceptionType` against `INVALID_AUTH_TOKEN` and `AUTH_TOKEN_NOT_PROVIDED`, reports matches through `apiClient.authFailureHandler.notifyAuthFailure`, and rethrows. After that it matches remote conversations to local ones, first by `serverId` and then by `preIssueId`. It merges through `mergePreIssue`, `addMessages` or `mergeIssue`, and adjusts `status` and `lastActivityTime` on new pre-issues.

The APIs it depends on are being renamed around it. The neighbouring sync classes already read `state` instead of `status`, and `epochCreatedAtTime` where they used `createdAtEpoch`. `ConversationSyncer` now exposes `platform`, `userProfile` and `conversationManager`, and `ConversationManager` replaces `ConversationOperations`. The network wrappers, `HttpResponse`, `RootAPIException`, the auth-failure handler and the `Conversation` model are probably renamed in the same sweep. Until this class follows them, it points at members that no longer exist.

I'm treating this as a pure rename, one for one:
- The network wrappers become `PostNetwork`, `UserCheckNetwork`, `ValidatingNetwork`, `SdkNetwork` and `GuardedNetwork`, stacked in the same order around the same path, domain and platform.
- `body` becomes `responseBody`, and `exceptionType` becomes `errorCode`.
- The handler call becomes `authenticationFailureHandler.onAuthenticationFailure`.
- `preIssueId` becomes `preConversationServerId`, `lastActivityTime` becomes `lastUserActivityTime`, and `status` becomes `state`.
- `addMessages` becomes `mergeMessages`, and `mergeIssue` becomes `mergeConversation`.

I could keep the old names alive as deprecated aliases in the renamed types, but that would leave two names for every member and defeat the point of the sweep. Updating the caller is cleaner.

I'll keep local variable names such as `authNetwork`, `headerNetwork`, `platformNetwork`, `byPreIssueId` and `remotePreIssueId` as they are. Renaming them adds churn without changing meaning, and a later tidy-up can align them. `isPreIssue()`, `mergePreIssue`, `syncHelper.userProfile` and the `ConversationStatus` constants keep their names, so those calls stay as they are.

The risky spots are the conditions, which must stay exactly as written:
- In the catch block, the check on the two auth error codes still happens before the rethrow.
- The rule that a new remote pre-issue gets the current time as its activity time, and that `RESOLUTION_REQUESTED` becomes `RESOLUTION_ACCEPTED`.
- The list of statuses that mark a new conversation finished.
- The auto-accept branch, which needs a non-null state and `autoAcceptResolution` set.
- The de-duplication pass. It folds an earlier candidate's messages into a later non-pre-issue conversation only when both the non-empty pre-conversation server id and the `serverId` match.

Every `status` read has to become `state` together with its write, or the auto-accept check would read a stale field.

Other callers of the renamed network classes, of the old `Conversation` fields and of `notifyAuthFailure` still need a search across the project, because only the sync package is visibly being moved. I also need to confirm that `ConversationManager` really has `mergeMessages` and `mergeConversation` with the same parameter orders as `addMessages` and `mergeIssue`: local conversation, boolean flag, remote messages, queue for the first, and local conversation, remote conversation, boolean flag, queue for the second.

Tests should pin down the behaviour that is meant to stay the same. An invalid or missing auth token must reach the authentication-failure handler and still be rethrown. A local conversation must be matched by pre-conversation server id when `serverId` is absent. A matched local pre-issue must merge through `mergePreIssue`, and a matched local non-pre-issue conversation with remote messages must go through `mergeMessages` (or through `mergeConversation` when the branch above it does not apply). A new pre-issue with a requested resolution must come out finished and accepted, with a fresh user activity time. Two candidates sharing both ids must collapse into one.